The template rendering code casts the result of `_display_` to `Html` in every render path, even though the methods already return `Html`. These casts are redundant noise and may trigger compiler warnings. The same result should be returned directly, with no change in rendered output.

The `apply` body in `submenu$$anonfun$apply$1` builds a `seqParam` array of raw fragments and displayed routes. It wraps the array through `seq.apply(predef.genericWrapArray(...))` and passes it to `template._display_` with a `ManifestFactory$.MODULE$.classType(Html.class)` manifest. It then casts the result with `(Html)`. The template class is declared as `BaseScalaTemplate<Html, Format<Html>>`, so `_display_` is probably already typed to return `Html` and the cast does nothing. Leaving it in invites redundant-cast warnings and makes the code look like the types don't line up.

I'll drop the cast and return the `_display_` call directly. It makes no sense to fix only this method. The same pattern appears in the other submenu anonymous functions, in `submenu$` itself, and in `ldapGroups`, `tokenContent$`, and `index`, so I'll remove it from all of them the same way. The generic signature of `_display_` still needs a look to confirm it returns `Html` everywhere and not a raw `Object`. If it returns `Object`, those call sites won't compile without the cast. Behaviour doesn't change, so the key checks are that everything compiles and that an existing rendering test gives identical output.